The localized strings are reached through several unrelated entry points: a separate locals holder, a "cache" field on the strings holder, and a loose top-level lookup by language. That is confusing and error-prone. All screens and background code should get strings from one consistent place, with no change in behaviour.

In this composable's remembered-value block, I load the stored theme mode, default a null to "system", and map "light" and "dark" to ThemeMode.Light and ThemeMode.Dark, with anything else becoming ThemeMode.System. Along the way it reads the strings composition local from UiLocals.LOCAL into `local`. Elsewhere the same strings are consumed through AppStrings.cache in the bottom-bar and settings composables, and the update-check state machine calls a top-level stringsFor(language). Three names for one concept make it easy to wire a screen to the wrong one. I want AppStrings to own both access paths: a composition local and a per-language lookup.

Here I only swap UiLocals.LOCAL for AppStrings.local and change the import. The theme-mode mapping stays exactly as it is. In the other files, AppStrings.cache becomes AppStrings.local and stringsFor becomes AppStrings.forLanguage. Any remaining users of UiLocals and stringsFor still need a check before those can go. A test should confirm that the stored mode still maps to the same ThemeMode, including null and unknown values. It should also check that the settings screens resolve labels from the provided strings, and that update dialogs use the language current when the outcome arrives.